The click modifiers `clickableInternal` and `combinedClickableInternal` build their ripple with `rememberRipple`, which newer Compose Material releases deprecate. That raises warnings and holds back the library upgrade. They should use the current ripple API and keep the same click and press feedback.

Today both `clickableInternal` and `combinedClickableInternal` wrap `clickable` and `combinedClickable` in `composed`. Each one remembers its own `MutableInteractionSource` and passes `rememberRipple()` as the indication. `rememberRipple` is the older API and is deprecated in favor of the `ripple()` factory in `androidx.compose.material`. The newer factory returns an `IndicationNodeFactory` instead of a remembered object, so it also works with the node-based indication path. The fix is a direct swap of the import and both call sites. Everything else stays as it is: the interaction source, the `onClick` and `onLongClick` wiring, and the `composed` wrapper.

I am not restructuring away from `composed` here. That would be a separate refactor, and the goal is only a clean compile against the updated Compose version. The ripple's default bounded shape and color should match the old behavior, but probably worth a visual check on pressed states. Other modules also move with the library bump, for example a color conversion helper, so those call sites need updating together. A test should confirm that clicks and long clicks still reach their callbacks.